Several tests in AuthJobsTest repeat the same steps by hand: build a one-time request for RefreshTokenWorker, get WorkManager from the application context, enqueue it, and poll its WorkInfo. The copies have drifted. The offline-refresh test waits for one state and then asks WorkManager again before asserting, so it can check a different state from the one it waited for. The refused-refresh test enqueues and never waits on the work at all. I want one shared way to run the refresh worker, wait for a caller-chosen condition, and get back the exact WorkInfo that met it.

Today three tests each build a OneTimeWorkRequestBuilder<RefreshTokenWorker> request, look up WorkManager through ApplicationProvider, and enqueue it. Two of them then call await with a lambda that fetches getWorkInfoById(work.id).get() and tests it. The successful-refresh test waits for SUCCEEDED. The offline test waits until the state is finished, or until runAttemptCount is above zero while the state is ENQUEUED. It then asserts ENQUEUED on a second, fresh getWorkInfoById lookup. That second read is a separate query, so it is not guaranteed to match the info the await accepted. The third test enqueues and moves straight on to waiting for IsUserAuthenticatedUseCase to report false.

I plan to add a private helper next to the other session helpers in the test class. It takes a predicate on WorkInfo, enqueues a new refresh request, and awaits until the fetched info is non-null and the predicate returns true. Each poll stores the fetched info in a lateinit local, so the helper returns the same object the predicate accepted. I prefer a predicate to a fixed target state because the offline case needs a compound condition and the refused case only needs the work to be registered. Giving the helper a single State argument would not cover either of those cases. The `== true` comparison handles the null the future can give, so a missing info keeps the await polling instead of failing.

Each test then shrinks. The successful test passes a SUCCEEDED check and keeps idling the main looper before it compares tokens and the signal. The offline test keeps the returned info and asserts ENQUEUED on it, which removes the second lookup. The refused test passes a predicate that always returns true. That only waits until WorkManager knows about the work, and its real assertion stays the existing await on authentication. The await message for the offline test becomes the shared "the refresh work" text.

Separately, the IOException-to-ApiResult.Error wrapper is moving out of AuthApiServiceImpl into a shared orError next to ResourceMapper, and CymeTiaApiService uses it too. That does not change how an unreachable server comes back: both services already returned it as an error that the offline login assertion can see, rather than an exception. What the tests should pin down stays the same: the token changes after a successful refresh, a refresh with no server is retried rather than finished, and a corrupted refresh IV ends the authenticated state.